On the help screen, the text pager wraps text on its own thread while new text can be handed to it from elsewhere. If the two overlap, the wrap can run on text that is missing or half-replaced. The pager thread can then die or the pages come out wrong. Setting help text must stay reliable however it lines up with the wrapping.

In TextPager, wrapText only takes the inner lock and then copies from pending into chars, up to length, without checking anything first. The "already wrapped" case suggests pending is cleared once wrapped. So when run() and setText interleave, a second wrap can probably find pending null and throw, or read a pending and length that don't match. My fix makes wrapText synchronized on the pager itself, so it probably excludes setText and the other synchronized methods. It also returns at once when pending is null, so a repeat call does nothing instead of failing. I'm keeping the existing lock block. I'm not reworking the threading, because the pager's Runnable design stays as it is.

The test opens Options, then Help, and gets the current pager. One thread calls run() over and over while another calls setText with the help string, both for about two seconds. It checks that both threads finish. It also checks that the game still reports a next page and that the left soft key returns to the menu.